The checkout coupon test stops once the picked coupon shows as a discount on the checkout screen. Nothing checks that the coupon actually travels with the order when the customer places it. A coupon could appear as " -¥10.0" on screen and still never reach the server, so the customer would be charged full price without anyone noticing. The test should go one step further: after picking the coupon, place the order and confirm that the order-creation request carries the picked coupon's id. The checkout must also have a delivery address so the order is not refused.

Today thePickedCouponComesOffTheCheckout feeds the checkout a cart from C.ORDER_NETER_EQUIP and one coupon, with coupon_id 5 and face value 10, from C.MY_COUPON_PAYUSER_MALL. It then picks that coupon, returns to EquipOrderEnterActivity through newIntent, and asserts that tvCouponPrice reads " -¥10.0". That is as far as it goes. The more important effect of a coupon is on the order placed, and that is not pinned down anywhere in this test. I want the test to end at placing the order.

Placing the order means tapping R.id.btn, which posts to C.EQUIP_ORDER_ENTER_UPDATA. The checkout refuses to place an order that has no address. The companion test anOrderWithoutAnAddressIsNotPlaced expects the toast "请先选择收货地址" and no call to the create path. The current checkout stub has no addressinfo, so a tap would stop at that guard. So I add an addressinfo object to the ORDER_NETER_EQUIP response, with address_id 7, a consignee and an address line. That is the least I can change while keeping the rest of the cart payload as it is. I could push an address in through the address picker instead, but that needs a second activity round trip and is not what this test is about.

For the create call, I stub EQUIP_ORDER_ENTER_UPDATA with a success body that has an order_sn, an order_id and pay_type 2, so the activity has a reply to consume after the post. The request goes out on a background thread. Asserting right after the click would race it, so I wait with StubServerRule.idleUntil until a call matches the create URI's path. I compare paths taken with URI.create, as the other tests do, because the full constant probably carries a host.

The assertion then checks that some call to that path has form field coupon_id equal to "5". That ties the coupon picked on screen to what the server receives. I check the form value rather than a computed price, since the price is the server's job. I also update the class comment to say the order is placed with the coupon.